The password settings screen still calls the InstaxUtil UI-enabled check under a name that no longer matches the utility class, whose helpers are being renamed project-wide. The screen must compile against the renamed utility and behave exactly as before: hiding the current-password field and validating its length under the same conditions.

SettingPasswordActivity consults the InstaxUtil UI-enabled flag in two places. During setup, the current-password field is hidden when the flag is false and callerMode is not ScreenId.PREVIEW. In the OK handler, a current password that fails isFourChars is rejected only when the flag is true, and a debug line masks the value as "****". Other InstaxUtil helpers are also being renamed in this pass, and their callers elsewhere are updated the same way. So every call to isUiEnabled here has to switch to isEnabled, or the class will not build.

I am doing a straight rename at both call sites rather than adding a local wrapper or keeping an alias in the utility, because the rest of the project is moving to the new names too. The negation and the ScreenId.PREVIEW comparison must stay exactly as they are. The nearby comment still says isUiEnabled(), and it probably needs updating to match. A test should confirm that the field is hidden only when the flag is off and the caller is not Preview. It should also confirm that a short current password is rejected only when the flag is on.